The Media tab currently shows only the public library's cell, so riders can't see or open their own recordings from it. The tab should show the public cell with the rider's album beneath it. Opening a take from the album should play it in the clip player.

Today the MEDIA branch in PoseRoot passes MediaTab a review slot holding only PublicCellRow, which sets MediaNav.inPublic when tapped. The channel review grid is not written yet, so the rider has nowhere in Media to see their own takes. The rider album already exists as a screen, so the cheapest honest review is that album, stacked under the public cell in a Column. The album comes from graph.riderAlbum(scope), remembered on graph.existingMount() the same way the library check is. It may be null, and then only the cell shows. Only AlbumOpen.Replay needs handling: it sets playerClip, sets playerFrom to HOME and switches to CLIP_PLAYER. Back from the album returns to RECORD. I'm not embedding a player here.

The UI test renames to theMediaTabShowsThePublicCellOverTheAlbum. After clicking Media, it waits for both "Public" and the album's empty-state text "Your recordings will appear here after you press REC." A first start has no recordings, so that text proves the album rendered beneath the cell. The PoseRoot comment gets updated to match.